Push and enter-room notifications set their small icon with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated, so the notification icon can break silently. Both notification builders should reliably show the app launcher icon.

Right now JpushMReceiver$EnterRoomBuilder.setInfo calls setSmallIcon with the literal 2130838595. The same literal appears in JpushMReceiver$PushBuilder. Resource IDs are assigned at build time, so a fixed integer only stays right by luck. Adding or removing a drawable can move it, and a bad small icon can make the notification fail or show the wrong image. The fix is to refer to the resource by name through the generated R class, R.drawable.ic_launcher, which stays correct across rebuilds. That means importing tv.cylenor.x.R in each builder.

I could pull the icon into a shared constant or helper, but each builder only sets it once, and a direct R reference is the normal idiom. I still need to confirm that an ic_launcher drawable exists under that name, and I should search the other receivers for the same literal. A test should check that the built notification's small icon equals R.drawable.ic_launcher for both builders.